The seed map code carries its own helper classes for lazy values, null-parameter checks, string tests, list building and callback interfaces. All of them duplicate what the Kotlin standard runtime already provides, and the app ships that runtime anyway. Having two parallel sets means more code to maintain and two places to look when behaviour is in doubt. The callers, starting with the biome colour table, should use the standard runtime helpers directly. Biome names, colours, flat colours, water flags and the lazily built derived data must come out exactly as they do today.

BiomeColours currently checks its version argument with Checks.checkNotNullParameter. It classifies each biome label with StringOps.contains, passing false for case-insensitivity, to test for "deep", "badlands", "mushroom", "cherry" and "swamp". It wraps a DeferredTask in a LazyHolder so the derived data is only built on first use. Each of these has a direct standard counterpart: Intrinsics.checkNotNullParameter, StringsKt.contains with the same false flag, and LazyKt.lazy. The regex checks through Pattern stay as they are, and so do the rgb values.

I am moving the calls to the standard helpers rather than keeping thin wrappers around them. A wrapper would only keep the duplication alive under another name. The call shapes already match argument for argument, so the colour logic does not change. The one real difference is the lazy value. LazyKt.lazy takes a Function0 and returns a kotlin.Lazy. So I still need to check that DeferredTask implements that interface, that the declared type of derived accepts it, and that every reader calls getValue instead of whatever LazyHolder exposed. The default lazy is synchronized. I want to confirm LazyHolder's threading behaviour to see whether that changes anything for concurrent readers of the table. I will also update the comment that mentions LazyHolder.

The same swap runs through other classes. VersionCatalog builds its lists with CollectionsKt.listOf. AdLoadCallback copies its pending list with CollectionsKt.toList and treats waiters as Function1. ResultHandler moves from BiCallback to Function2, so its accept method becomes invoke. Anything that called accept on it, or that relied on the old interface names, has to move too. The PromoResultHandler call inside it already changes, and other call sites probably need the same attention. Pair and Unit come from kotlin now as well.

Tests should pin the observable table for a fixed seed and version. Label matches such as "deep" must set the expected flags and flat colours; the badlands, mushroom, cherry and swamp branches must yield their listed rgb values; and a plain label must fall through to rgb(123, 151, 98). Another test should show that a null version is rejected at construction. A last one should show that the derived data is computed once, on first access, and reused afterwards.